The pay-amount click handler on the driver source details screen no longer matches the list dialog's confirm API, which is being aligned across the app's dialogs. The amount confirmation flow must keep working: reject empty input and otherwise request source details with the offered price.

Right now `PayAmountClickListener` builds a `ListDialog`, hooks `onConfirm`, and reads the typed value through `it.inputText()`. If that value is empty it shows "请输入正确的金额！" and returns from the lambda. Otherwise it calls `activity.presenter?.loadSourceDetails` with the source entity id as a string and the input parsed with `toDouble()`. The dialog classes are being reworked together. The `InputDialog` callers elsewhere move to `withLabel`/`withHint`/`onConfirm` and read an `inputText` property. `ListDialog`'s confirm hook is probably now `setConfirmCallback`, and the entered amount is probably read with `getOfferPrice()` from the callback's receiver instead of from `it`. I still need to confirm that in `ListDialog` itself.

I keep the logic exactly as it is and only adapt it to the new API. That means switching the hook, reading the price twice from `getOfferPrice()`, and renaming the labelled return to `return@setConfirmCallback`. If the label is not renamed, the code will not compile. Any other `ListDialog` users probably need the same update. A test should check that empty input only shows the toast without calling the presenter, and that a numeric entry reaches `loadSourceDetails` with the matching double and the entity id.